Opening a local political news item from the situation list, an Ask Gov item, or an e-paper article launches the detail screen through a hard-coded class-name string. If that class is renamed or moved, the compiler says nothing and the tap breaks only at runtime. These launches should be checked at build time, and tests should be able to follow them.

Right now SituationAdapter builds its bundle with fullNodeName and articleType. It then calls intent.setClassName with the literal "com.galvovex.product.newsdetail.NewsDetailService$NewsDetailActivity". The same string appears in AskGovAdapter and PaperLayoutFragment. Because it is only a string, a rename of NewsDetailService or its nested NewsDetailActivity would still compile, and the start would probably fail only when a user taps an item. I'll switch each site to intent.setClass with NewsDetailService.NewsDetailActivity.class and import NewsDetailService. That turns the target into a checked reference. I won't add a shared helper for now, because three direct call sites are simple enough.

The bundle contents stay exactly as they are, so only the target resolution changes. The new EpaperModuleTest runs under Robolectric and reads shadowOf(...).getNextStartedActivity(). A test should confirm that tapping an article title starts an intent whose component is NewsDetailService.NewsDetailActivity and that the expected extras are still there. For the e-paper path those extras include isPdf and fullNodeName "电子报".